Every caller that checks whether its host activity has gone (fragments setting titles, search and address-lookup runnables, click listeners) gets that check from the catch-all app.chatbot utility class. That class is the wrong home for it. Callers should use the map utility helper instead, and behaviour must stay exactly the same.

In AddressResolveTask's runnable, the check AppUtils.isActivityGone on the fragment's activity bails out early so the lookup result is not applied to a dead screen. The same guard shows up in HistoryFragment, the preference fragments, SearchRunnable and WeighStationClickListener. The guard itself stays. Only its owner changes: isActivityGone is being moved to MapUtils in the same app.chatbot package. So each caller swaps its import and its qualifier and keeps the identical condition and what it guards. I am not adding a local wrapper or forwarding the old name, because that would just keep the wrong dependency alive.

MapUtils.isActivityGone must behave the same for a null, finishing or destroyed activity. I still need to confirm that. I also need to grep for any remaining AppUtils.isActivityGone references in files I haven't touched yet, or compilation breaks. A test should pin down that the runnable returns without touching the listener when the activity is gone.